DualBokehRectFunction, a dual bokeh helper, still reaches into the local TM node's code. Any nonzero selector calls SecLocaltmNode.convertRect, and only selector 0 gives the width ratio. Both selectors should give the same width ratio of the two rects, so the dual bokeh package stops depending on the local TM node.

Right now apply casts its argument to Rect and branches on selector. Zero returns SecDualBokehNode.widthRatio(rect, t). Any other value returns SecLocaltmNode.convertRect(rect, t). That second branch is the only reason this class imports the local TM node. The local TM zoom ratio is the same width ratio, so I can have the nonzero branch call SecDualBokehNode.widthRatio too and drop the import. LocaltmParamConsumer has the same coupling: its nonzero branch calls SecLocaltmNode.setInitParamValues. It gets the same treatment, with both branches calling SecDualBokehNode.setSceneIndex.

I could collapse apply into a single call, but I'll keep the selector check so the constructor and its callers need no change. A comment will note that both branches now match. Non-Rect arguments still throw ClassCastException. A test should check that selector 0 and some nonzero value give equal results for the same pair of rects. I should also confirm that no caller depends on convertRect returning a different value or type than widthRatio.